The adapters that read and write the availability-approval models still implement an internal adapter interface with unclear one-letter method names (`a`, `b`, `S0`, `f1`). DayImpactAdapter, which handles `AvailabilityApprovalAvailability.Day`, is one of them. Because of this they cannot be passed where Apollo expects its own `Adapter`, and the code is hard to read or review.

DayImpactAdapter should implement Apollo's `Adapter` contract, using Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Its JSON behaviour must not change: the same four required fields, and a written value must still read back identically.

Today DayImpactAdapter implements `k2.b_2`. The untyped write entry point `b` casts the value to `AvailabilityApprovalAvailability.Day` and forwards it to a typed `toJson`. The read method `a` loops on `reader.S0(FIELD_NAMES)`. Index 0 reads `dayOfWeek` through `HandleAdapter`, and the other indexes read `availableHours`, `weekIndex` and `impactedShifts`. Any index other than 0 to 3 ends the object, and a field seen twice keeps its last value. The typed `toJson` writes the four names with `writer.f1` and encodes each value. The parameter types `o2.f_2`, `o2.g_2` and `k2.o_2` have unclear names, but they play the roles of reader, writer and custom scalar adapters.

The real need is to have these adapters sit on Apollo's `Adapter` so the rest of the Apollo machinery can use them directly. ShiftWrapperAdapter, ShiftNodeAdapter2 and PlannedRoleAdapter2 are moving the same way at the same time. DayImpactAdapter nests ShiftWrapperAdapter for `impactedShifts`, so it should move in step with them. The change is mostly mechanical:
- implement `Adapter`;
- rename `b` to `toJson(JsonWriter, CustomScalarAdapters, Object)` and `a` to `fromJson(JsonReader, CustomScalarAdapters)`;
- swap `S0` for `selectName` and `f1` for `name`;
- switch the typed `toJson` overload to the Apollo types.

Apollo's reader and writer work with I/O, so I am adding `throws IOException` to the overriding methods. I still need to confirm that Apollo's interface declares it, or the Java override will not compile.

I am deliberately leaving the list and int wrapping calls through `k2.d_2` untouched. These are the `k2.d_2.a(k2.d_2.d(...))` list wrappers and `k2.d_2.b` for the int. They are shared helpers used by many adapters, and rewriting them here would widen the change well beyond this file. The comment already warns that the read and write wrapping for `availableHours` must match. Keeping both sides on the same helper keeps that true.

Callers also need attention:
- I now call `HandleAdapter.INSTANCE.fromJson` instead of `.a`, so HandleAdapter has to expose that name. It probably moves in the same batch, but I need to check.
- The write side still calls `HandleAdapter.INSTANCE.encode`, which stays as is.
- Any other call site that invokes DayImpactAdapter through `a` or `b` will break and has to be updated.

There is one subtlety with the two `toJson` overloads. The untyped one forwards after a cast to `Day`, so Java picks the more specific typed overload and it does not recurse.

Several things must stay the same. The order of FIELD_NAMES is what the index branches depend on, and it must not move. The loop still treats any index other than 0 to 3 as the end of the object. All four fields are still required on read, so a missing one should still fail as before.

A test should round-trip a Day holding:
- a non-empty `availableHours`;
- a nonzero `weekIndex`;
- at least one impacted shift.

It writes the Day with `toJson` and reads it back with `fromJson`, expecting equality. It should also check that dropping any one of the four fields fails on read, and that a repeated key keeps the last value.